In SamlSPBOImpl, obtenerResponse declares a local Response, assigns it the unmarshalled result and then returns it right away. The variable adds nothing. I want the method simplified so it reads cleanly, with its behaviour and error handling left exactly as they are. This belongs with similar small cleanups in the SAML service code.

Right now obtenerResponse starts with a Response set to null. It builds a fresh BasicParserPool for the message and parses it to a document. It then gets an Unmarshaller for the document element from Configuration's unmarshaller factory, casts the unmarshalled object to Response, stores it in the local, and returns it inside the try block. The local is never read outside that one assignment and return, so it is noise. Returning the cast expression directly says the same thing.

The catch blocks, starting with the XMLParserException one that logs "Error parseando el mensaje SAML", stay exactly as they are. Behaviour does not change: the cast still fails the same way if the element is not a Response, and exceptions still go to the same handlers. I will leave the parser-pool setup and its comments alone. No new test is needed. The existing tests that parse valid and malformed SAML responses should still pass.